The account repository no longer matches the current uploader and ShuMei manager APIs. Avatar uploads still use an old single-argument call, and the nonce, authorize and ShuMei login requests still build their parameters through an old manager instance. These paths need to work with the current APIs. Avatar upload should behave like the existing avatar-upload closure, which passes the app context and the flags true, false.

Right now `uploadAvatar` runs `uploader.upload(file)` inside `apiCall` on `Dispatchers.IO`. The uploader entry point is now `uploadFile`, and it takes a context, the file and two booleans. The avatar closure is switching to `uploadFile(AppContextProvider.context(), picFile, true, false)`, and I want both avatar paths to call it the same way. So I'll import `AppContextProvider` and pass its context with true, false. I won't add a separate overload with defaults, because that would let the two callers drift apart. The IO dispatch and the `apiCall` wrapper stay as they are.

`getNonce`, `authorize` and `loginWithShuMei` each call `ShuMeiManager.instance.buildPayload()`. They should read the `ShuMeiManager.payload` property instead. One thing needs checking first. `authorize` puts "key" and "nonce" into the returned `JSONObject`. If `payload` hands back a cached object instead of a fresh one, those keys would leak into later nonce or login requests. Tests should cover three things. `uploadAvatar` forwards the app context, the file, true and false. `authorize` sends key and nonce. A later `getNonce` call carries no leftover key or nonce.